Across the fragments, the loading, content, failure and empty views are switched by passing bare integers such as 0, 1, 2 and 3 to the state view's setState. Readers have to guess or rely on scattered comments to know which number means which state, and a wrong digit goes unnoticed. Each call should say which state it means by name, with no change in behaviour.

In CommonForumsFragment the state view mMsv gets setState(0) after cache or network success, including the cached path that passes false as a second argument. It gets setState(1) when the cache is empty and when a refresh starts without a successful cache, and setState(2) on refresh failure. The other fragments do the same, and several need comments like "2: error state, 0: content state" to explain the numbers. The comment in AddOrRemoveEssenceFragment says 0 is content, 1 is loading and 2 is failure. SubForumListKtFragment and PostMoveReasonFragment also use 3 for empty. I will swap each literal for the view's named constant: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and, where used, STATE_EMPTY.

The constants come from the view class each fragment already uses, either MultiStateView or MultiStateLayout, so each fragment references its own view's constants. I still need to confirm that those classes define the constants with exactly the values the literals had. I also need to confirm that any needed imports exist. The two-argument setState(…, false) calls keep their second argument. Since nothing behavioural changes, a test only needs to check that each callback still leaves the view in the same state as before. That covers cache success, cache empty, refresh start with and without cache, and failure. The stale numeric comments can be tidied up later.